The intent extra keys and broadcast action names, such as "RECENT LIST", "CURRENT ITEM" and "UPDATE DOWNLOADS", are typed out as raw strings in the fragments and again in the tests. A typo in any one copy would quietly break passing data to the viewers. They should each be defined once and shared, so senders, receivers and tests cannot drift apart.

At the moment the image, video and downloaded fragments each build their viewer intent with the literal keys "CURRENT ITEM" and "RECENT LIST". DownloadedFragment also registers its receiver for the literal action "UPDATE DOWNLOADS". The tests repeat the same literals: SplitVideoTest reads the list back with getStringArrayListExtra("RECENT LIST"), and WallpaperTest puts both extras on its intent. Nothing ties these copies together. A misspelling on one side would only show up as a missing extra at runtime, and the keys even contain spaces, which makes that easier to get wrong. I'll give each key one home as a field on the existing Constants class in utils, then point the senders, the receiver registration and the tests at those fields.

I keep the string values exactly as they are, so every intent passed at runtime is unchanged. The viewer activities that read these extras, and whatever code broadcasts the update action, probably still use literals too, so those need a look. For SplitVideoTest, the extra it reads has to keep resolving to the same key the saved-video screen writes. Otherwise the lookup returns null and the test fails.